When a segment's departure or arrival time can't be parsed, its text summary shows a nonsense duration. The duration is measured against the current date or against the epoch. It should show a zero duration instead. The second parse of the departure should also fall back cleanly rather than fail.

The duration in the summary is built from arrivalDay and departureDay. If arrivalDay is null, duration becomes Date(), the current moment, so the days and hours derived from it are enormous. If only departureDay is null, the subtraction uses 0, so the duration is the whole arrival timestamp since the epoch. Both cases give misleading output. I will compute durationMillis only when both dates are present, and otherwise use Date(0). That makes the computed days and hours zero. I considered keeping the partial fallback, but no single missing endpoint gives a meaningful duration.

Lower down, the departure is parsed again through the formatLongDate property with a raw parse call. I'll route that through TMADateUtils.parseDate with formatLongDate(). It probably returns null on failure instead of throwing, and probably hands out a fresh formatter each time. The existing fallback to the current time for the shown departure stays as it is. I still need to check that those helpers behave as I expect.

Tests should cover a segment with an unparseable arrival, one with an unparseable departure, and one with both valid. The first two should show a zero duration, and the valid one should show the real difference.